When the SDK finds a required permission missing at initialisation, the host app's onPermissionError callback should say exactly which permissions are not granted, so the app can request them. The wanted result: initialisation is still marked done, onInitialized is not called, and onPermissionError receives precisely the missing permissions. Separately, every request the SDK sends should carry the SDK version in its X-Telnovel-Sdk header, so the server can tell which SDK build it is talking to. Both behaviours should be covered by tests.

Today AuthUtil.checkPermissions only answers true or false. It walks INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and logs a reason for each one that is not granted, but it keeps no record of which ones failed. The initialisation path therefore has no list of names to pass to onPermissionError. In the current test the callback body is empty, and the test only checks that onInitialized was skipped and that initialisation is still marked done.

I plan to add AuthUtil.missingPermissions, which collects the names that fail and returns them as an array while keeping the per-permission log lines. checkPermissions becomes a thin wrapper that returns true when that array is non-empty, so existing callers keep their behaviour. I prefer this to a second pass over the permissions at the call site, because one walk keeps the list of permissions and their reasons in one place. Where Tudcsdk.sdkInitialize calls onPermissionError, it probably needs to pass this array; I still have to check what it passes today.

In the test, the callback stores what it receives. After denying only READ_PHONE_STATE on the Robolectric app, the stored array must equal exactly that one permission. An exact match also catches the other two permissions being reported by mistake, which depends on the host app granting them. I'll rename the test to match what it now checks. The initialisation test also pins the header. It starts a one-answer HTTP server that points the SDK's domain preference at itself, calls TUDCCenter.logout, waits until the server has seen a request, and asserts that X-Telnovel-Sdk equals BuildApkConfig.SDK_VERSION. The server has to be created before logout so the redirect is in place, and it is stopped at the end.